InMemoryRegistryStorage_Subclass has a lot of casts that do nothing. Every catch block that wraps a checked exception in ArcUndeclaredThrowableException casts the caught Exception to Throwable. One interceptor call passes a null argument cast to Object[]. These casts add noise across many nearly identical methods and trigger redundant-cast warnings in IDEs and static analysis. I want them gone so the class reads cleanly and those warnings go away. Behaviour must stay exactly the same: the same methods get invoked, the same result is returned, and exceptions are wrapped with the same message and cause.

Right now the class repeats one shape over and over. It runs an intercepted call, rethrows RuntimeException unchanged, and wraps any other Exception in a new ArcUndeclaredThrowableException with the message "Error invoking subclass method" and the caught exception as the cause. In every one of those catch blocks the cause is written as (Throwable)e. Near the top of the file there is also a call to InvocationContexts.performAroundInvoke(this, (Object[])null, metadata), and its result is cast to Boolean.

The (Throwable)e cast is an upcast. e is declared as Exception, which is already a Throwable, so the cast gives the compiler nothing new. Dropping it leaves the argument's static type as Exception. That still matches a Throwable parameter by ordinary widening. One thing needs a look first: whether ArcUndeclaredThrowableException has any constructor overloads. If it has only a (String, Throwable) form, or no form that takes a more specific type than Throwable in the second slot, overload resolution picks the same constructor with or without the cast. If some overload took Exception, removing the cast would quietly change which constructor runs, and then the cast would not be redundant. So I check the constructors before editing.

The (Object[])null case needs the same kind of check, aimed at a different risk. A bare null matches any reference parameter. If performAroundInvoke had overloads that differ in the type of the second parameter, an uncast null could become ambiguous or select another method. I need to confirm that there is a single applicable signature for this three-argument call. Varargs is not a concern here, because the null is the middle argument and not the last one, so the varargs-versus-array ambiguity cannot arise. The Boolean cast on the result is different: performAroundInvoke probably returns Object, so that cast does real work, and I leave it alone.

I could remove only the casts that a warning tool flags, or add a suppression annotation and touch nothing else. Suppression would hide the noise without removing it, and a partial cleanup would leave the many near-identical blocks inconsistent with each other. Since every ArcUndeclaredThrowableException wrap in these methods carries the same cast, I remove it everywhere and make the null argument uncast in the same pass. The message strings, the order of the catch blocks, the rethrow of RuntimeException, and the else branches all stay untouched.

The behaviour should not change. An upcast is purely a compile-time matter. Casting the null literal cannot fail and does not change what value gets passed. Provided the overload checks come out as expected, the same constructor and the same performAroundInvoke method are selected, so the class should compile to equivalent calls. No other code needs to change, because no signatures, fields or visibility change.

For tests, existing coverage of the intercepted storage methods should keep passing without edits. A useful pin is a test that forces a checked exception through one of these intercepted methods. It should assert that the thrown ArcUndeclaredThrowableException has the message "Error invoking subclass method" and that its cause is the original exception instance. A second test should exercise the Boolean-returning method, the one that goes through performAroundInvoke with the null argument, and confirm it still returns the interceptor chain's result.